Use cases currently return bare results, so a failure cannot be told apart from a normal value. The shared use-case runner should give every use case a typed result that is either an application error or a success. AuthenticationUseCase must follow that shape so callers can handle errors the same way everywhere.

Right now AuthenticationUseCase.doRun returns an AuthResult straight from loadAuthentication. The runner contract is changing so that doRun and run both return Either<AppError, R>. That means this override no longer compiles until its return type matches. The authentication flow has no error path of its own yet, because loadAuthentication already produces an AuthResult, with Unauthorized probably standing in as a fallback value. So the smallest faithful step is to wrap that value in Either.Right and leave loadAuthentication untouched. GoogleAuthenticationUseCase gets the same treatment.

I could try turning failures into Either.Left here. But that would mean changing how the fallback behaves, which is a separate decision. Callers of run probably need to unwrap the Either now, and they still need a look. A test should check that run returns Right holding the same AuthResult that loadAuthentication gives, including the Unauthorized case.